The material download task leaks resources. After a download, whether it succeeds or fails, the HTTP input stream and the connection stay open. When a bitmap is saved to disk, the output file stays open if compressing or flushing throws. Repeated downloads can exhaust file handles and sockets, so every path should release them.

In the download path, the finally block already closes something with its own try/catch that prints the stack trace. Then it falls through to installProduct(). The inputStream obtained from the connection is never closed, and connection is never disconnected. I'll add both to the same finally block, after the existing close. Each gets a null check, because either may still be null if opening the connection failed early. The stream close goes in its own try/catch, so an IOException there doesn't stop the disconnect from running. Disconnect goes last, after the stream is closed.

In the bitmap save method, a BufferedOutputStream wraps the FileOutputStream, and bitmap.compress, flush and close run one after another. If compress or flush throws, close is skipped. Putting close in a finally block is enough here. The method already throws IOException, so I don't need a catch. A test should simulate a failing stream read and a failing flush, then check that the stream and connection are released.